If flushing the pending batch or the commit fails while `SurfaceDataGateway` is closing, the method throws partway through and leaves the statement, the sequence and the database connection open. Closing should always release every resource, even when a step fails, and the original error should still reach the caller.

Right now `close()` runs `executeBatch()` on `insertStatement`, closes it, commits `conn`, closes `sequence` when `initialized` is set, and then closes `conn`. Each step runs only if every earlier one succeeded. So a failed batch, such as a constraint violation on a pending row, skips the statement close, the commit, the sequence close and the connection close. A failed commit leaks the sequence and the connection. A gateway that has failed once cannot be cleaned up by calling `close()` again either.

I'm using nested try/finally so each release happens no matter what came before it: the statement closes in a finally around `executeBatch`, the sequence close sits in an outer finally, and `conn.close()` goes in a finally inside that. The commit stays inside the main try, so a failed flush still skips the commit, and I keep that because committing after a partial batch failure would be wrong. I'm not using try-with-resources, because `sequence` is closed only when `initialized` and the fields may be null. A test should make `executeBatch` throw and then check that the statement, the sequence and the connection are all closed, that the same SQLException reaches the caller, and that commit is never called.